The dashboard screen still reads its view ids (drawer layout, toolbar title, submit button, greeting text) straight from the generated R class. The other fragments are moving to one shared, app-level set of id constants, and the dashboard needs to match. It also opens the document-type picker through a FACTORY object and a getTAG() call instead of the picker's plain static entry points. The screen should behave exactly as it does now while using the same id source and the same way of opening the picker as the rest of the navigation screens.

DashboardFragment now casts activity to NavigationActivity in four places. It looks up R.id.drawerLayout to unlock the drawer and switches off header mode. It shows the nav buttons and sets the toolbar title to R.string.dashboard when session.isTitleSet is false. After a 2000 ms Handler delay it finds R.id.toolbar_title and sends a TYPE_VIEW_FOCUSED accessibility event. The submit button and the isOpenSelectDocument path both open the picker with SelectDocumentTypeFragment.FACTORY.newInstance() and SelectDocumentTypeFragment.getTAG(). The greeting is written into R.id.greetingMessage.

The need is consistency. LoginFragment, SubmittedDocumentsFragment and SelectDocumentTypeFragment are all moving their view-id lookups onto the shared ResourceIds holder, and the dashboard is one of the lookups left. The likely reason is to stop tying view ids to the package-specific R class; LoginFragment imports it from com.quavavia.missinginformation.nysoh. I only move view ids. String resources such as R.string.dashboard and R.string.good_morning stay on R, which matches how SubmittedDocumentsFragment keeps R.string.images_count_singular. SelectDocumentTypeFragment wraps getBaseActivity() in a private getNavigationActivity() so its host type reads clearly. For the same effect here, a file-private typealias BaseActivity = NavigationActivity is the lighter choice. A helper method would add one more accessor next to BaseFragment's existing baseActivity property, which the delayed toolbar lookup already uses and which I leave alone.

The picker calls become SelectDocumentTypeFragment.newInstance() and SelectDocumentTypeFragment.tag. That fragment is Java, so Kotlin resolves those names only if it exposes a static newInstance() and a static field named tag, since Kotlin does not turn static getters into properties. The visible parts of that class don't show either one, so I need to check they exist there, or add them, before this compiles. The third argument to showFragment stays false, and isOpenSelectDocument is still cleared before navigating, so a later view creation won't reopen the picker.

The toolbar id needs care because its name changes from toolbar_title to toolbarTitle. ResourceIds.toolbarTitle must resolve to the same id as R.id.toolbar_title. If it doesn't, the safe call on the lookup returns null and the title announcement stops with no error, which is easy to miss in manual testing. Drawer lookup failures are also swallowed by drawerLayout?. in the same way. A wrong submitButton or greetingMessage id fails differently: findViewById returns null, and the setOnClickListener call or the text assignment then throws, so those would show up at once. The session!! accesses still rely on onAttach having run, and that is unchanged.

A test should pin down that each ResourceIds entry used here equals its R.id counterpart, especially toolbarTitle against toolbar_title. It should check that tapping the submit button puts SelectDocumentTypeFragment on screen under the same tag as before. With isOpenSelectDocument set, creating the view should open the picker exactly once and leave the flag false. The greeting TextView should still get the time-of-day string, and the drawer should end up in LOCK_MODE_UNLOCKED.